The column loop in the experiment-info query in SidekickExperimentInfoHelper is hard to read. It copies the requested column array into a local, walks it by index, and keeps a boolean that is reset on every pass and used only once. The loop should be easier to follow, with behaviour unchanged: each requested column still gets the same value in the returned cursor row.

Right now the loop copies `requestedColumns` into `cols`, caches its length, and indexes through it. For each column it sets `treatmentCondition` to false. In the "in_treatment" case it assigns `treatmentInfo == 1` to that flag, then adds 1 or 0 to the row. The `columnNameAppPaused` case does the same with `treatmentInfo == 2`. The flag never outlives a single branch. I'll turn the loop into an enhanced for over `requestedColumns` and pass each comparison straight into `row.add` as a ternary. That removes the copy, the index and the flag.

The switch on `column.hashCode()`, the `equals` checks, the `continue`s and the fall-through to the warning all stay as they are. The comment notes that each case constant has to match the hash of the string it guards, so I won't touch those constants or the matching names. Nothing else needs to change. A test should ask for "in_treatment" and the app-paused column with `treatmentInfo` set to 1, 2 and some other value, and check that the row holds 1 or 0 exactly as before. It should also check that the column order is still kept.